The trim screen's activity has built up clutter that makes it hard to read and misleading to maintain. It queries the display metrics in onCreate and then never uses the result. There is an empty null-check on the incoming recording that does nothing. The support ActionBar is held in a variable named as if it were a toolbar. The method that shows or hides the duration labels is named as if it handled buttons. The progress runnable stores the elapsed time in a variable called the total duration. I want this tidied so the code says what it does, with no change in behaviour.

Right now onCreate fetches the support ActionBar into a local called toolbar and enables home-as-up. Later, in the setup that reads the intent, it takes the parcelable "file_path" extra into recording. That is followed by an if (recording == null) block with an empty body, and then it dereferences recording anyway. At the end of that setup it gets the default Display, creates a DisplayMetrics and fills it. Nothing reads dm afterwards, so this is dead work, and it is the only reason the Display and DisplayMetrics imports exist. The progress runnable formats position * 1000L into a string named totalDuration and writes it to remainingDurationTextView. The real total is formatted elsewhere, into totalDurationTextView, under the same variable name.

The private method updateButtonVisibility has a doc comment saying it updates remaining and total duration visibility. Its body chooses INVISIBLE unless the player is playing or paused, so it only touches the duration labels. I'm renaming it to updateDurationVisibility and updating its three callers: the playback start callback, onStopped, and the method that sets the total duration text. It is private, so no other file should depend on the name, though a quick project search is still worth doing. The local toolbar becomes actionBar, because it is an ActionBar and not a Toolbar widget. The runnable's string becomes elapsed.

Two items need a decision rather than a plain removal. The empty null check tempts me to fill it in, say by finishing the activity when recording is missing. That would change behaviour, and this pass is meant to be behaviour-neutral. Deleting the empty block leaves execution exactly as it is today: a null extra still fails at recording.getFile(). Handling a missing extra properly belongs in its own change. For the display metrics, I want to be sure nothing relies on the side effect of calling getMetrics. It only fills the local dm, which is then dropped, so removing it, along with the two imports, is inert.

Beyond the renamed call sites, nothing else should need to change. The layout, the playback listener contract and the range bar calls stay as they are. I should confirm the file compiles without the removed imports, meaning no other use of Display or DisplayMetrics in this class.

There is no new logic to test. The useful check is a regression one. Opening the trim screen with a valid recording still shows the up button. The duration labels appear while playing or paused and go invisible otherwise, including after onStopped. The elapsed text keeps advancing as the runnable polls every 500 ms. If there are instrumentation tests around starting and stopping playback on this screen, they should pass unchanged.